The generated-style binding classes for several screens, including the album picker, do not line up with the data binding library's ViewDataBinding API. They call and override methods under short, unclear names and lack some members a binding must provide. I want each binding to build against the library and behave like a normal binding: it schedules its initial pass, can be invalidated, reports pending work, and rejects unknown variables. Until then these screens cannot rely on their bindings.

Today the AlbumPickerBinding constructor maps its views through ViewDataBinding.h(view, 16, viewIdMap). It then calls k(view), sets dirtyFlags to 1, and calls j(). The class overrides e() to clear the flags, f() to report whether any flag is set, and i(Object, int fieldId, int localFieldId) to return false. I can't tell what these short names are meant to be. They don't match the library's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. invalidateAll and setVariable are missing, and the library probably requires both. I'll move to the library's real names instead of adding local helpers called h, k or j, because such helpers would only hide the mismatch.

mapBindings takes the five-argument form, with null for the component and the includes, and I keep the 16-slot size that the comment ties to the 15 mapped ids. onFieldChange puts localFieldId first, which is not the old parameter order. The body still returns false, so only the signature changes. invalidateAll sets the same single dirty bit the constructor uses and then requests a rebind. setVariable returns false because the layout declares no variables. The same rework applies to the web view, upload list, photo submit and web apps bindings. WebAppsBinding also starts passing slot 4 to its base, so that base constructor probably needs a matching parameter.

A test should inflate each binding and check that every slot casts to its expected type. It should also check that hasPendingBindings is true after construction, false after executePendingBindings, and true again after invalidateAll, and that setVariable returns false.